Several local variables across the app have unclear or misspelled names, such as dataBeans1 in WorksFragment's refresh handling and similar ones in the chat, friend-request and city-parsing code. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In WorksFragment, the refresh branch builds a list called dataBeans1. When the first draft is present, type is 4 and userid matches the logged-in user, that draft goes first. The current page of videos follows, and the list goes to adapter.setNewData. Without that draft, an empty video list leads to showEmpty and an early return. The name dataBeans1 says nothing and is easily confused with dataBean, the PlayerBean holding the response. I'm renaming it to rows, since it is simply the rows handed to the adapter, and leaving the logic alone.

This is a local rename inside one block, so nothing outside the method depends on it. I'll do the same kind of rename in the related files for consistency. A test isn't really needed. The checks are that the project compiles and that refresh still shows the draft first, the empty state, and no-more-data on the last page.